The VIP view model still reads the listing's WhatsApp number through the old getter-style extension function. That no longer fits the extensions in the vip module, which expose it as a property. The WhatsApp contact confirmation tracking should use that property so the code compiles and stays consistent. The tracked value must not change.

In the WhatsApp contact confirmation path, VipViewModel calls vipActivityTracker.trackWhatsappContactConfirmation. It passes originSource as listing.value?.getWhatsAppNumber() and falls back to an empty string. Other VIP code is moving into the vip module. Its extensions package now provides whatsAppNumber as a Kotlin extension property on VIPListing, probably replacing the old function. So the import and the call site here have to follow. I could keep a thin getWhatsAppNumber wrapper for compatibility, but that leaves two names for the same value. Switching the import to de.fenvomex.android.vip.extensions.whatsAppNumber and reading it as a property is simpler.

The null handling stays as it is. A null listing or a null number still yields "". I still need to check that any other callers of the old function are updated too. A test should confirm that the tracker receives the listing's WhatsApp number as originSource, and an empty string when the listing is missing.